The invite-friends screen has gaps in its test coverage. Nothing checks that a long press on a contact row, before any invite button is touched, opens that contact's menu of e-mail and SMS options. Nothing checks what happens when the phone's contacts cannot be read, for example because reading them is denied. In that case the screen should still finish loading and show an empty contact list instead of crashing or spinning forever. Both behaviours matter to users and should be pinned down so later changes to the screen cannot quietly break them.

The existing invite test in FriendsTest launches InviteFriendActivity against a fake contacts provider. It checks that the rows come out sorted and upper-cased ("ADAM", "ZOE LANE"). It opens each row's menu through the openMenu helper, then checks the e-mail and SMS intents and the share text "Beer?! Add me on BrejaApp, my username is ALICE.". Every menu it opens goes through that helper. No test shows that a plain long press on a row, as the first interaction, brings up the menu by itself. The path where the contacts query fails is not covered at all.

For the long press, I add it to the existing test before the first openMenu call. That way it runs on a fresh list and proves the row answers a long press on its own. I call performLongClick on the first child and assert it returns true. I then take ShadowAlertDialog.getLatestAlertDialog() and expect exactly "SMS: +55 11 95555-0000", the same item the test already expects for ADAM at the end. I dismiss the dialog and idle the main looper, so the later openMenu calls find their own dialog and not a leftover one.

The unreadable-contacts case needs its own test, because the provider must fail from the very first query. I register an anonymous subclass of TestContactsProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query throws SecurityException("Permission denial: reading contacts"). Registering a throwing provider is simpler and closer to the real failure than trying to revoke a permission in Robolectric. I then launch the activity and wait until invitefriend_activity_components_container is shown, which proves loading finished. Finally I assert the contacts ListView has a count of 0.

Whether InviteFriendActivity already catches the exception, or whether its background load needs a guard that still reveals the container with an empty adapter, still needs a look. If the exception escapes the load, the wait will time out or the test will crash, and the activity must be fixed alongside. Beyond loading finishing, the test pins down only that the list shows no rows. It does not require any particular message, so a toast added later would not break it. The new imports for Cursor, Uri, ContactsContract and ShadowContentResolver all serve this test.